The PVR service manager misbehaves in three ways. When no remote PVR service can be bound (native mode), calling getInstance with a null handler either crashes or hangs forever, because nothing will ever connect. In remote mode, passing null to setClientStatusCallback or setDisplayInterruptCallback does not clear the registration; the service still receives a callback object. And setThreadAffinity reports failure in remote mode even when the service call succeeds. Handler-less callers in native mode should get the manager back at once. Null should unregister. The affinity result should reflect what the service actually returned.

Today the constructor tries bindService. If that fails it drops into native mode, calls nativeInitPvrServiceClient, and then posts message 1 to mHandler after 20 ms so the caller carries on as if a service had connected. That post dereferences mHandler without a check. getInstance assigns mHandler from its argument before it builds the instance, so a caller that passes null gets a NullPointerException inside the constructor. Suppose the post were skipped. getInstance would then reach its handler-less branch and loop in wait() on PvrServiceManager.class until mIPvrServiceInterface is non-null. In native mode no onServiceConnected ever arrives, so it would wait forever. The existing comments already admit both assumptions.

I want a null handler to be usable in native mode, and the fix has two small parts. In the constructor I post message 1 only when mHandler is non-null. A handler-less caller has no one to notify, so skipping the post loses nothing. In getInstance I wait only when the handler is null and the instance's mRemoteServiceExist is true. Remote mode is the only case where a connection can arrive to end the wait. I considered keying the wait on mIPvrServiceInterface alone, but that field stays null forever in native mode, so it cannot tell "not yet" from "never". The mode flag is fixed for the life of the instance and answers that directly. The wait still holds the class monitor, and wait() releases it for the notifyAll in onServiceConnected, so remote behaviour does not change. I will update the Javadoc and the loop comment to say the blocking applies to the remote case only.

For the two callback setters in remote mode, the observer is always wrapped in ClientStatusCallbackBinder or DisplayInterruptBinder, even when it is null. The service therefore receives a live binder with a null delegate and cannot tell that the caller meant to unregister. Native mode already treats null as "clear". Remote mode should match, so I pass null through as null and wrap only a real observer. Whether the service side treats a null binder as unregistering still needs a look. The documentation should say that null is passed on as null.

setThreadAffinity in remote mode calls the service and throws the result away, so it falls through to what is probably a trailing return -1 even on success. The Javadoc openly describes this. The fix is to return the binder call's result. The RemoteException path still logs and falls through to the failure value, and the no-proxy and native paths stay as they are. The misleading Javadoc goes away, because the behaviour it explains no longer exists.

Edge cases. A second getInstance call replaces mHandler on the existing instance, and the native-mode skip still applies because the check reads the instance's mode flag, not just the current handler. A remote-mode caller with a null handler still blocks as before, and interrupts are still logged and retried.

Tests should pin down a few things. getInstance with a null handler in native mode returns promptly and does not throw. setThreadAffinity through a bound service returns the service's value; the client test expects 0 for setThreadAffinity(1, 2, true). Ideally a null observer passed to either callback setter should reach the service as null rather than as a wrapper.